The job-level test fixtures still carry an old "j4b" label in their seed data. It shows up in a username, a JMS destination name, measurement type names and product codes. The label means nothing to anyone reading the tests now. It makes the fixtures look tied to something outside the suite, and anyone searching the codebase for that string lands on test rows. I want these values renamed to neutral, descriptive names that say what each row is for, such as a devices owner, a devices queue or a gauge pressure type. The tests should check exactly what they check today.

In the devices job test, setup inserts user 4101 with the username 'j4b-owner'. The JMS destination test inserts a device_jms_destinations row named 'j4b.queue' and then looks it up again with findByDestinationName("j4b.queue"). Neither name matters to the logic. Destination lookup goes purely by string, and the user row only exists so deployments have an owner. The products, sensors and unit-conversion job tests have the same leftovers: measurement types called 'J4b Pressure', 'J4b Temp' and 'J4b Flow', and product codes like SJ4BP, SENSJ4B and FLOWJ4B.

The rename has to be consistent within each test. Any string that is both inserted and then queried must change in both places, or the lookup will come back empty. In this file I rename the user to 'devices-owner' and the queue to 'devices.queue'. The insert and the findByDestinationName assertion must use the same new value. I leave the ids (4101 and up) alone, because other inserts and assertions key off them.

In the products test, the code passed to addNewGenericSensorType ("SGAUGE-M001") is expected to come back from findByProductCode("SGAUGE"), so the prefix before the dash has to match. The measurement type name must match across both measurement_types and measurement_type, since both facades are queried by name. The sensors test splits "SENSTEST-01" the same way, so the product code becomes SENSTEST. No facade behaviour changes. Each test should still assert the same counts and ids as before, with only the literals different, and nothing in the suite should mention j4b afterwards.